On the main screen, the mosque button does nothing when tapped. Users expect it to help them find a nearby mosque, and a visible control that does nothing feels broken. Tapping it should open a map search for mosques.

In onCreate, MainActivity connects its cards and buttons through the open helper. That helper only starts one of the app's own activity classes, such as QuranDashboard, ListeningInnerDashoard or Dashboard. The layout has a btn_mosque view, but nothing is attached to it, so tapping it has no effect. The app has no mosque-finding screen of its own. The simplest fix is to hand the search off to whatever maps app the user has, using an ACTION_VIEW intent with the geo URI "geo:0,0?q=mosque". The 0,0 coordinates let the maps app search around the user's current position. For that reason the open helper does not fit, and a direct click listener with a lambda is the cleanest option. The only supporting change here is importing android.net.Uri.

One edge case still needs a look: a device with no app that handles geo URIs would throw ActivityNotFoundException. The test should tap btn_mosque through the UserTap helper, the same way the other main-screen items are exercised. It should then assert that the next started intent has action ACTION_VIEW and data string exactly "geo:0,0?q=mosque". While in that test, I also want to check that dua_card still opens Dashboard.